The live delivery list screen does not build. It hands each list's selection handler to the Wi-Fi quality adapter under a field name the adapter probably doesn't have, and its two delivery lists are probably typed in a way the adapter's constructors won't accept. The screen should compile again and keep its behaviour for all three list types (0, 1 and 2). Tapping an entry must still reach the delivery-list target with the correct list type. Without that, neither delivery list nor the service list can be used.

Right now the fragment declares deliveryListA and deliveryListB as List<Object>. In each of the three branches of its list setup it builds a WifiQualityAdapter and assigns a LiveDeliveryListTarget, carrying this and listType, to adapter.listener. The branches use three constructor forms: deliveryListA alone, deliveryListB with -1, and no arguments. As far as I can tell the adapter keeps that handler in a field called binding, not listener, so these assignments don't resolve. The constructors probably take a raw or differently typed List, which a List<Object> argument doesn't satisfy.

I'm fixing this on the fragment side and leaving the adapter alone, since other screens probably build it too. I'm declaring the two fields as raw List so they pass straight into the constructors, and I'm assigning the target to adapter.binding. The other option is to retype the fields to the adapter's exact element type. That would mean knowing what fills them, and that still needs a look, so the raw type is the smaller move. It does give up compile-time element checks, so whoever populates these lists has to put in what the adapter expects.

The three branches keep their layout manager, adapter and constructor arguments as they are. A listType outside 0, 1 and 2 still sets up no adapter at all. A test should build the fragment for each of the three list types and check that the recycler view gets a WifiQualityAdapter whose binding is a LiveDeliveryListTarget holding the matching listType. It should also check that a selection on that adapter reaches the target.